The key forwarding adapter still calls the owner's old tree key handlers. The owner now handles keys through key validation methods, so the adapter has to reach those instead. Otherwise pressed and typed keys never get validated.

KeyForwardAdapter is a thin KeyAdapter. Today it passes keyPressed to owner.onTreeKeyPressed and keyTyped to owner.onTreeKeyTyped, and it ignores key releases. The owner's key handling is now organised around validation: validateKeyTyped for presses and validateNameKey for typed keys. The adapter has to point at those, or it probably won't compile against the owner at all. Sibling adapters are being retargeted the same way, for example KeyPressAdapter now calls handleEnterKey. So I'm keeping the adapter as a plain forwarder rather than putting any logic into it. Releases stay ignored, and the class comment should say "key validation handlers" rather than "tree handlers".

The pairing is odd: a press goes to a method named validateKeyTyped. I'm following the owner's current API as it stands. Whether those methods can consume the event, or expect a particular event type, still needs a look. A test should send a press and a typed event and check that each one reaches its target method exactly once, and that a release reaches neither.